When the recipient's name is invalid on the gift card buy-now form, its error message ("name invalid with space") appears in the wrong place, under the sender's "Your name" field. That misleads users about which name to fix. The error should appear directly under the recipient's field.

Right now the form's nameValidation accessor returns receiverNameValidation. That is what the view model's validateName fills in when the recipient name is checked. The form probably draws nameValidation under the sender's "Your name" field, so the recipient's error lands there. Meanwhile the recipient field reads senderNameValidation, which validateName never writes, so nothing shows under the recipient field.

I want to fix the wiring in the adapter and view model, not rework the form. After validateName runs, validateRecipientName will copy receiverNameValidation into senderNameValidation, so the recipient field shows its own check. The view model checks no sender name, so nameValidation becomes a passed ValidationState with no message, and "Your name" shows nothing.

In the existing route test, after clearing the recipient field and waiting for the error text, I will check where the error sits. It should be at or below the bottom of fields[0] and above the top of fields[1].